Each game screen keeps its scene stage in a public field with an unrelated numbered name. This screen uses `stage20`, and others use `stage5`, `stage24` and `stage25`. The numbers say nothing about the screen and differ from one screen to the next, so the same concept reads differently in every class. Anyone who reaches a screen's stage from outside has to look up which number that screen happens to use. I want every screen to expose its stage under one consistent, descriptive name, with no change in behaviour, so the screens are easier to read and to work with together.

This screen builds a stage in its setup method from a viewport sized to worldWidth by worldHeight and hands it to `c.a.a.i.d.b` as the input target. It then adds to it, in order, the background group, every animal card, the menu table holding the scroll pane, the restart button, the menu button and the next-round button. In the render method, after clearing the colour buffer, it calls `Q(delta)` and then `Z()` on that stage. All of this goes through the public field `stage20`. The sibling screens do the same through `stage5`, `stage24` and `stage25`. Nothing about the logic is wrong. The problem is naming: each screen owns one stage, but the field name varies arbitrarily between them.

The fix is a pure rename to `screenStage`, applied the same way in every screen. I considered moving the field up into `BaseScreen`, since every screen extends it, but that changes the class structure. It also raises questions about construction order and visibility that I don't need to settle to fix the naming. A plain rename keeps each class self-contained and makes the later move easy if anyone wants it. I'm keeping the field `public` and of type `c.a.a.z.a.h`, because something outside the class may rely on that access.

Every use inside this class has to change together: the assignment, the input-processor call, each `R(...)` that adds an actor, and the two render calls. If I miss one, the code won't compile, so the compiler backs me up within the file. The order in which actors are added must stay exactly as it is, because that order sets the draw and hit order. Comments that mention the old name should also be updated. In the sibling screens, Javadoc and inline notes refer to `stage5`, `stage24` and `stage25`, and leaving them stale would undo the point of the change. This screen's comments probably don't name `stage20`, but I'll check.

The risky part is outside the class. Because the field is public, other code such as the game class, a dispose path or a screen-switching helper might refer to `stage20` or one of the other numbered fields. A text search for each old name across the project is needed before I call this done. Anything reflective or string-based wouldn't be caught by the compiler, so I'll search plain text, not just compile. Each screen sets its own stage as the input processor and catches key code 4, and none of that changes.

There's no new behaviour to test, so the check is that nothing moved. Each screen should still show its background, cards, menu, and restart, menu and next buttons. Input should still go to that screen's stage, and the back key should still be caught. A build across all screens, plus a search showing no remaining references to the numbered stage fields, covers the rename itself.